The library can already fetch a character's unique duty levels (Bozja, Eureka) from the scraped page, but not the ordinary class and job levels. Users want every class job's level, unlock state and experience for a character id, with null where the page shows no level.

ClassJobScrape already exposes getUniqueDutyLevels, which works off a Document and the lodestoneCssSelectors JSON. That JSON probably keys both the ordinary class jobs and the unique duties, so nothing lists just the class jobs. I take the selector keys, drop any that match a UniqueDutyName entry by name, and map each remaining key through a per-job block inside one coroutineScope. I use the keys rather than a hand-kept enum so that a new job in the selectors shows up without any further edit.

The per-job block returns null when no level is found and leaves exp null when the page shows only "-- / --". It also needs a KtLodestone entry that fetches the "class_job/" page. Tests should pin the map size and exact keys, including null entries for jobs without a level, the parsed experience with its commas stripped, and the null exp for dashes.